On the profile screen, the e-mail verification dialog's "change e-mail" link does not do what it says. Tapping it should close the dialog and put the user back in the profile's e-mail field so they can fix the address before saving again.

Today the dialog's close button, its change-email link and its resend link each get their own `ClickHandler(this, 5)`. The link therefore cannot behave differently from the others. I want the close button to simply dismiss the dialog, and the change-email link to dismiss it and then focus `emailInput` on the `NewProfileActivity` that opened it. The click listener `d_2` already switches on an int kind and casts its target `b`, so I give it a new case 3. That case takes an `EmailOtpDialog`, dismisses it, casts `dialog.context` to `NewProfileActivity` and calls `requestFocus` on `binding.emailInput`. The cast is safe because the dialog's constructor only accepts a `NewProfileActivity`. The close button gets its own case 3 in `b_2`. I also add a line about kind 3 to the class comment.

This ties in with the new save flow. `saveProfile` opens the dialog when the typed address differs from the stored one. When the code matches, the dialog calls `refresh`, which sends the form. A test should check that tapping change-email removes the "emailotp" fragment and leaves `emailInput` focused.